The onboarding pager binding still talks to its page counter through an unclear type, `i_2`, with members named `c`, `g` and `e`. The view model and the other onboarding and rating screens are moving to the standard data-binding `ObservableInt`. This binding has to follow, or it no longer compiles against them. It should keep working as it does now: "next" advances one page with an animated scroll, the last page leaves onboarding, and the button label switches at page index 3.

Right now the binding's click handler reads `model.currentPage.c`. On the last item, where the index equals `listItemBoarding.size - 1`, it takes the activity path. Otherwise it calls `g(c + 1)` and then `e()`. After that it reads the index back from the activity's `PagerViewModel` and calls `viewPager.setCurrentItem(page, true)`. `executeBindings` declares the field as `i_2?`, registers it with `updateRegistration(0, ...)`, and computes `notLast` as the value, or 0 when there is no model, compared against 3. `PagerViewModel` is now being constructed with `ObservableInt(START_POSITION)`, so every use of `c`, `g` and `e` here needs to become `get()`, `set()` and `notifyChange()`. The local type and import need to become `ObservableInt` as well.

I'm doing a straight one-to-one renaming rather than reworking the handler. Judging by the call sites, `c` is the read, `g` the write and `e` the forced notification. I keep the explicit `notifyChange()` after `set()` even though `set` already notifies when the value changes. Dropping it could change how often dependent bindings re-run, and this work should not change behaviour. The null fallback to 0 and the comparison with 3 stay exactly as they are. So does the round trip of reading the page back from the activity's view model before scrolling.

The rest of the project has to agree on the type. That covers the market screen's aliased imports, `OnboardingViewModel`, `RatingDialogFragment` and its `RateDialogBinding` (including the `onFieldChange` cast), and `OnboardingBinding`. Any remaining `i_2` references probably need a search. A test should check three things: clicking "next" from page 0 moves the pager to page 1 with animation; clicking on the last item takes the exit path instead of incrementing; and the label binding flips only when the page reaches 3.